Marketing pushes sent through Firebase do not reach the in-app inbox today. When a push arrives, no inbox entry appears, the inbox badge does not move and the rest of the app is not told about it. Marketing page events, such as opening the subscription packages page, are also not kept in the marketing SDK's local store. The push path, the inbox and badge, and the local event store should all work end to end, because marketing campaigns and the inbox badge depend on them.

`MyFirebaseMessagingService` holds late-initialised fields for the Firebase initializer, preferences, the broadcast map and the Zenvoto helper. Its `isInjected` check looks at three of them. Nothing fills those fields when the service starts, so incoming messages are probably dropped or fail. `AppGraph` is a hand-written graph of lazy properties split into sections. Its g7 section ends after the analytics tracker and holds nothing for the marketing SDK, its inbox, push handling or its store.

I follow the pattern the graph already uses and add lazy properties built through `ZenvotoModule`'s provide functions, so that setup matches what the module expects. `badgeEvent` comes from the module. The login flow starts at null, meaning signed out. Credentials use contact field 1 and the app code. `pushZenvotoHelper` calls `initialise()` when it is first used, so the SDK is set up only on demand. `zenvotoHelper` wraps that same instance, which means page views and pushes go through one SDK object. The badge flow is shared between the helper and whatever reads it. The helper also needs `zenvotoEventFlow`, `appPreferences` and `coroutineScope`. Those probably already exist elsewhere in the graph, and I will check them.

For the service, I add an `inject(service)` entry point on the graph. It uses the `MessagingServiceInjector` setters instead of letting the service build its own dependencies. The service calls it from `onCreate` through `ExApplication.appComponent()`. The helper passed in is `pushZenvotoHelper`, the same object the inbox reads. The broadcast map is created once in the graph, so anyone observing it sees the same instance. The store needs `ZenvotoCoreDbHelper`, created with an empty map, a `ConcurrentHandlerHolder`, and a `ShardDao` built on both.

I will write two tests. The first builds the service with Robolectric and feeds it a push with a message id and a title. It checks that the inbox holds exactly that title, that the badge is 1, and that the broadcast published for `ACTION_PUSH_MESSAGE` carries the message id. The second triggers a subscription page view through `zenvotoHelper`. It then queries shards of type `custom_event` and expects a single shard named `page_view` with type and page_id attributes that is not expired. Writes happen on a handler thread, so this test idles the main looper and polls briefly rather than reading once.